The view models still post screen events through the older sendEvent API, while other code already uses emit. The profile ownership check should go through the same event call as the rest of the codebase. That way there is one way to post events, and the old one can eventually go away.

Today ProfileOwnershipCheck calls viewModel.sendEvent on two paths. When the ownership check fails, it sends the "방송 권한이 없습니다" toast and then a null ResultEvent. When a ResponseException is caught, it sends an ErrorDialogEvent with the description "방송 정보를 불러오는데 실패했습니다" and then a null ResultEvent. The early return before these calls must keep skipping both. Several other view models and handlers already use emit, so this file is out of step. I am changing only the method name here, not wrapping or aliasing sendEvent, to keep things plain.

The event order has to stay exactly the same: the toast or dialog first, then ResultEvent(null). The messages and the ErrorDialogEvent argument names also stay unchanged. Some remaining callers, such as the email verification handlers, probably still use sendEvent and need a look before the old method is removed. A test should check that each failure path emits the two events in that order, and that the early-return path emits nothing.